When loading child data for a material tree node fails (for example the request throws or the expected "tree" children are missing), the node is marked as already loaded and never requested again. A failed load should instead leave the node loadable, so a later expansion retries it.

Today getNewDataFor checks isQueryData, sets the flag to true before the request and then fetches the "tree" element, appending the first child of its first child. Any exception, including an index or null failure when the element structure is missing, is caught and only logged through MsSystem.println. The flag stays true, so that node is permanently treated as loaded even though it got no data. The comment says this is deliberate, but the user effect is a dead node until the frame is rebuilt.

I keep setting the flag before the request, because it probably guards against re-entrant or duplicate requests while one is in flight. In the catch block I reset it to false. Moving the set to after success is the alternative, but it would lose that guard. Partial appends are a possible edge case if appendData throws midway. Callers of getNewDataFor probably need a look to see how a retry could loop. I also update both comments. A test should pin down that the flag reads false after a thrown request and true after a successful one.